The transaction cache implementation no longer compiles against the shared data layer. The DB home classes for calendar, document params, node type, organization, person info, pipeline, ship node, status, user and colony map have moved out of the dbi package into a separate package. The colony map entity now exposes its map type and map key through differently named getters. The cache needs to build again and keep keying colony map entries on type and key joined by a pipe, so that colony map lookups and removals keep working.

The cache class today imports ten DB home classes from com.pelmevel.shared.dbi: the YFS_ homes for calendar, document params, node type, organization, person info, pipeline, ship node, status and user, plus PLT_Colony_MapDBHome. The entity classes themselves, such as YFS_Pipeline, YFS_Ship_Node, YFS_Status and YFS_User, are imported from that same dbi package. The shared layer now keeps the home classes in com.pelmevel.shared.dbclasses and leaves the entities where they are. So only the home imports are broken. I keep the entity imports as they are and move only the home imports over to dbclasses.

The second break is in the colony map entity. addColonyMapToCache and removeColonyMapFromCache build the cache key by calling getMapType() and getMapKey() on PLT_Colony_Map. The entity now names these accessors with underscores, getMap_Type() and getMap_Key(), which probably matches the column-style naming used elsewhere in the layer. Both methods must switch to the new names. I don't want a local wrapper or an adapter to keep the old names alive, because that would leave two spellings in the codebase for the same fields. A direct rename at each call site is the smallest fix and matches what the entity now offers.

What has to stay exactly the same is the key format: map type, then "|", then map key, under the "PLT_Colony_Map" cache name. If add and remove ever built the key differently, entries could not be cleared. Any lookup path elsewhere in this class that builds the same key still needs a look to confirm it uses the renamed getters too. Other callers across the project that reference the old home package or the old getter names will also need updating. I'll leave those to a project-wide search rather than assume they are all covered.

For testing, the main thing to pin down is a round trip on colony maps. Add a colony map with a known type and key, confirm it is cached under "type|key", then remove it through removeColonyMapFromCache and confirm that entry is gone. A compile of the module, together with the existing cache tests for pipelines, ship nodes and the other homes, should show that the import move alone changes no behaviour.